The deposit pricing-and-condition screen still logs through the old AppLog wrapper and extends BaseActivity imported from the unnamed package. The rest of the app is moving to Timber and to the shared BaseActivity in fr.belveno.scene.base. This screen should do the same, so logging and base-activity behaviour are consistent across screens.

Today PreductPriceAndConditionActivity imports AppLog and BaseActivity from the unnamed package. In the back-button tracking path, it calls AppLog.logger.info with the preductId before sending the "tap back button" event through AnalyticsTracker. The sibling activities use several AppLog entry points (d, debug, warn, error, main.log), so the same screens log in different ways. I am changing this one along with them.

The fix is to import timber.log.Timber and switch the call to Timber.i, which keeps the info level and the message text as it is. That includes the unbalanced "[" in the message. The base class import moves to fr.belveno.scene.base.BaseActivity. That class probably has the same API, but I still need to check that it compiles. I leave the getState()?.id.let expression alone, because it is outside this task. A test is hard to write for a log line. The useful checks are that the event is still tracked with the same category and action, and that release builds plant a Timber tree.